The adapter setup lambdas, such as the gift list setup, still take parameters named `obj` and `obj2`. Readers have to trace the casts to learn which argument is the BindingAdapter and which is the RecyclerView. The parameters should have meaningful names so the setup code reads clearly, and behaviour must not change.

Right now `GiftBindingSetup.invoke` takes `obj` and `obj2`. It casts the first to a `BindingAdapter` named `setup` and passes the second, cast to `RecyclerView`, into `StringHelper.isInterfaceClass` together with `GiftItem.class`. It then registers `GiftItem` either through `addInterfaceType` or directly in the type pool, using a `GiftLayoutProvider` for `R.layout.item_gift` in both cases. Nothing about that logic is wrong. The problem is only the opaque parameter names. I'll rename them `adapter` and `recyclerView`, which matches the convention I'm using in the other setup lambdas such as `ViewRecordAdapterSetup`, `LotterySetup` and the one inside `MatchRecordActivity`.

I keep the local `setup` as it is. It already describes the receiver, and renaming it would widen the edit for no gain. This is a pure rename inside one method, so the casts, the check call and both registration branches stay exactly as they are. The only risk is a name collision. No other local is called `adapter` or `recyclerView` here, so nothing is shadowed. The existing tests that cover adapter registration should still pass unchanged. No new test is needed, because the behaviour is identical.